The carousel adapter is hard to read and maintain. It branches on item types using bare numbers (1 and 2), so a reader has to guess which kind of carousel item each branch handles. Its Glide image-loading helpers are cluttered with raw RequestBuilder casts and needless Integer boxing, which hides what each request actually does. I want the adapter cleaned up so the type checks say which item kind they mean, and the Glide calls read as plain fluent chains. Runtime behaviour must stay exactly the same: visibility, click handling, sizing and caching.

In CarouseAdapter, the page setup compares item.getType() against literal numbers. A value of 2 turns on the ad controls: btnClose, adItem, btnAdCreative and the rest are VISIBLE, and otherwise INVISIBLE, which keeps the page size stable. A value of 1 loads the background image and attaches the click listener. The comments explain the intent, but the numbers themselves carry no meaning. CarouselItem already has named constants for these kinds, TTFEED_AD and VE_AD, and MainFragment builds its banner item with setType, so it is worth switching that call to VE_AD in the same pass. I'll replace the literals with those constants. I need to confirm in the CarouselItem source that VE_AD is 1 and TTFEED_AD is 2. If the values differ, the visibility and click behaviour would silently change.

The Glide helpers are the other mess. loadImageSized and loadImageUrlSized wrap each step in casts to the raw RequestBuilder type. loadImageUrlSized even splits the chain into a raw local variable. loadImageSized and loadImageResource box the resource id with Integer.valueOf. Glide's RequestBuilder is generic, and its methods like override, diskCacheStrategy, signature and skipMemoryCache return the typed builder. So a straight fluent chain compiles without any cast. Passing the int resId goes through Glide's load overload for resource ids, which is the natural entry point for a drawable id. I'll check that the behaviour matches the boxed call. Once the casts are gone, the RequestBuilder import has no use here and goes.

The order of operations in each chain stays the same. override comes before diskCacheStrategy(RESOURCE) and before apply(requestOptions) in the sized loader. The URL loader still uses the ObjectKey(url) signature and skipMemoryCache(true). I'm keeping the order because apply merges the options after the explicit settings, and reordering could change which value wins. The same pattern shows up in AETTAdapter, which should keep a typed RequestBuilder<Drawable> local, and in VideoGridAdapter. Nearby small clean-ups belong in the same sweep: the redundant findViewById casts and AnalyticsEvents calls in MainFragment, clearer parameter names in PersonalAdSettingActivity and VideoGridAdapter, and the Boolean.valueOf boxing in SignRewardDialog.

For tests, I'd pin down three things. A VE_AD item gets its background image and click listener, while a TTFEED_AD item does not. Ad controls are VISIBLE only for TTFEED_AD and INVISIBLE otherwise, never GONE. The sized loaders still request the given override dimensions with the same cache settings. A compile check also confirms that no raw-type warnings remain in these paths.